The "back to image query" navigation in TestReportDescActivity reads its state from a separate ImageQueryState holder. Other screens that go back to ImageQueryActivity, such as ImageReportDetailActivity and ImageCheckPayActivity, read the same kind of state from AppState. The app should keep the image-query context in one place, so every screen restores the same hospital, report type and tip when the user returns to the query. As things stand the two holders can drift apart, and the user may land on a query screen with stale or missing data.

TestReportDescActivity has two paths back to ImageQueryActivity: the toolbar's click listener and onKeyDown for KEYCODE_BACK with a repeat count of 0. Both check ImageQueryState.fromImageQuery. When it is set, they build an intent carrying ImageQueryState.hosInfo, reportInfo and tip as EXTRA_HOS_INFO, EXTRA_REPORT_INFO and EXTRA_TIP, add FLAG_ACTIVITY_CLEAR_TOP and start it. Elsewhere the project is settling on AppState as the single static holder. ImageQueryActivity now writes AppState.tip from its intent, ChooseReportTypeActivity stores the chosen hospital in AppState.hosInfo, and the other detail and pay screens read AppState.hosInfo, reportInfo and tip. Once that happens, whatever still writes ImageQueryState is out of step with these readers, so this screen could pass a different tip or hospital than its siblings.

The fix is to read AppState.fromImageQuery, hosInfo, reportInfo and tip in both navigation paths and drop the ImageQueryState import. I won't add a sync step between the two holders. That only keeps the duplication alive, and the rest of the codebase is already reading from AppState. The comment in the click listener says both paths must stay in step, so I change them together and identically.

Before removing the import I need to check that AppState really declares a fromImageQuery field. ImageReportDetailActivity checks AppState.fromQuery, which is a different name, so I have to confirm which flag is set when the user comes from the image query and make sure that setter writes AppState. If nothing sets fromImageQuery on AppState any more, this screen silently falls into the else branch. I also need to search for any remaining users of ImageQueryState before deciding whether the class can go.

A test should open the report description screen after a real image query. Pressing the toolbar back and the hardware back should each land on ImageQueryActivity with the same hospital, report info and tip that were set during the query. With the flag unset, both paths should take the other branch. Holding the back key should still produce only one navigation.